The JDBC object implementations hardcode RSM object type codes as bare integers. Examples are 12 for product spec, 4 for store and 79 for product assignment. These numbers scatter across moniker building and getType methods. Readers have to cross-reference comments to know what each number means, and a mistyped code would silently produce a wrong moniker. The type codes should be expressed through the shared named definitions so the intent is obvious and consistent across classes.

In ProductAssignmentImpl, the product-spec moniker is built with makeMoniker(12, mastid) plus "_" and the merch id. The store moniker uses makeMoniker(4, lv4loc_id), and getType returns 79. Nothing ties these literals to their meaning, and sibling classes carry comments like "Type 46 matches DeptMasterImpl.getType" just to explain a number. I'll import RSMConstants from the rmi package and use PRODUCT_SPEC, STORE and PRODUCT_ASSIGNMENT. The same sweep applies to DeptImpl, AreaImpl, SalesFigureImpl, MerchAssignmentImpl and probably other impl classes. It is cheaper and less error-prone to reference the client-visible constants than to introduce a private enum or per-class constants, because monikers and types cross the RMI boundary and both sides must agree.

The key risk is a constant whose value differs from the literal it replaces. Any mismatch would change moniker strings and break lookups or persisted references. I still need to confirm that RSMConstants.PRODUCT_SPEC is 12, STORE is 4 and PRODUCT_ASSIGNMENT is 79. A test should pin down getType() returning 79 and the exact moniker strings from getStoreMoniker and the product-spec moniker for fixed ids, so behaviour is shown to be unchanged.